The third parameter of callGetTransactionInfoList is named takenData, which says nothing about what it holds. Callers and readers cannot tell that it is the adapter position of the tapped row. It should carry a name that says so, in both the signature and the doc comment.

Right now callGetTransactionInfoList takes a BillingViewModel, an invoiceNumber and an int called takenData. It forwards all three unchanged to BillingApi.getInstance().getTransactionInfo. Its doc comment also says takenData, and that the values pass through with no checks. The name hides what the int is. From how it is used, it is probably the position of the list item in the RecyclerView adapter, so that the response can update the right row. Naming it adapterPosition makes that clear at the call site and in the comment.

I am only renaming a parameter, so the signature's types and order stay the same, and so do the pass-through and the lack of validation. No caller needs to change. I could also rename the matching parameter inside BillingApi.getTransactionInfo for consistency, but that file is out of scope here and still needs a look. There is no behaviour to test. It is enough that the project still compiles.